The task-editing code compares field types against bare integers such as 19, 29, 30, 6, 4, 5, 1, -1 and -2. These appear in the detail list adapter, the edit activity and the create and complete services. A reader has to recall that 29 means salesman, 30 means title and 19 means contact phone. Comments are used to explain the numbers, and they drift. These checks should read by meaning, with one shared definition of each field type. This makes the branches easier to review and keeps the screens and the services agreeing on what each type is.

The adapter currently branches on raw type numbers. When a contact is present, it shows the contact's phone for type 19, and it already uses viewType 18 for the contact name. The subtitle view shows getSalesmanNames() instead of the field content for type 29. getItemViewType maps a multi-level title field, meaning type 30 that is a TaskDetailTitleField with isMultiLevelType(), to VIEW_TYPE_TITLE_MULTI_LEVEL and otherwise returns the raw type. The edit activity and the create and complete services repeat the same habit with many more codes. So the meaning of each number lives only in comments and in people's memory.

I plan to define named constants on TaskDetailBaseField, such as TASK_FIELD_TYPE_CONTACTER_PHONE, TASK_FIELD_TYPE_SALESMAN and TASK_FIELD_TYPE_TITLE, and to replace the literals at each comparison. I considered an enum, but getType() returns an int. Serialization in the services writes that int straight into JSON as "type", and getItemViewType returns it as the RecyclerView view type. An enum would ripple through parsing, the adapter and the server contract. Int constants keep every value and every branch exactly as it is today. Each constant must equal the literal it replaces, and the negative codes -1 and -2 become TASK_FIELD_TYPE_HANDLER and TASK_FIELD_TYPE_CONFIRM_CODE.

This change only touches the three comparisons in this adapter. The viewType 18 check and any other literals elsewhere in the file still need a look. The parallel edits in the activity and services go with this work. Behavior should be unchanged. A test should pin each constant's value to its old number. It should also check that getItemViewType still returns VIEW_TYPE_TITLE_MULTI_LEVEL only for a multi-level title field, that the subtitle for a salesman field shows the salesman names, and that a contact phone field shows the phone number.